The generated view-binding classes for the material-info and detection screens call their view lookups and click listeners through helpers with unclear names: `c_2` with methods `a`, `b` and `c`, and a listener base `b_2`, all from a package called `d.c`. Nobody reading these binders can tell what each call does. They also depend on copies of helpers that the binding library already provides.

The binders should use the binding library's own helpers directly, so the code reads plainly and builds against the real dependency. Field binding, click routing and error messages must stay exactly the same.

Right now the MaterialInfoActivity binder assigns every field through `c_2`. It uses three shapes of call. `c_2.c(source, id, description, Class)` returns a typed view straight from the source. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts that view to the field's type. Each clickable row gets an anonymous `b_2` subclass whose `doClick(View)` forwards to `target.onViewClicked`. The view is also kept in a `view7f08…` field so unbind can still reach it after the target fields are nulled.

The single-letter names say nothing. From the argument shapes and the `doClick` override, these calls line up with the binding library's `Utils` and `DebouncingOnClickListener`. `c_2.c` matches `findRequiredViewAsType`. `c_2.b` matches `findRequiredView`. `c_2.a` matches `castView`. `b_2` matches `DebouncingOnClickListener`. The binders already implement `Unbinder`, so they already depend on that library.

One option is to rename the `d.c` classes and methods to readable names and keep them. I'd rather point the binders at the library's own helpers. That removes a parallel copy that could drift from the library, and it makes these binders look like every other binder the annotation processor produces. The change is a one-for-one swap of the two imports and each call. The arguments stay as they are: ids, field description strings such as "field 'materialHasCommercialInsurance' and method 'onViewClicked'", and target classes. The missing-view and wrong-type messages therefore keep their current text.

A few details need care. The anonymous listener's `doClick` must match the abstract method on `DebouncingOnClickListener` exactly, or the class won't compile. The parameter name can differ, as it already does between `v` and `p0` across binders. Only the six clickable rows use the find-then-cast pair; the rest stay single typed lookups. The six rows are the commercial insurance flag, insurance due date, register date, main follow material, data save and insurance other date. I keep that split because `view` has to be captured for the listener and the `view7f…` field. I don't touch the unbind logic or the order of assignments.

Other binders use the same helpers and have to move at the same time, so no file is left on the old import. That covers MaterialInfoFragment_ViewBinding, which only uses the typed lookup, plus DetectionActivity_ViewBinding and DetectionFragment_ViewBinding, which also use the click listener. More binders probably reference `d.c` as well. I'll search the whole project for imports of `d.c.b_2` and `d.c.c_2` before deciding whether that package can go. If anything outside the binders uses it, it stays for now.

For tests, I want to confirm that opening MaterialInfoActivity leaves every bound field non-null and of the declared widget type. Each of the six clickable rows should deliver its own view to `onViewClicked`, so the shared handler can still tell them apart by id. A layout missing one of the required ids should fail with the same "field '…'" description as before. Two taps in quick succession should still be debounced into one call. The same checks apply to the fragment and to the detection screens.